Unlocking all content in the course list does not work. After the "enable all" action, every item stays locked. Recycled rows can also keep a greyed title, a tinted image, a faded download button, or a stale click handler from an earlier item. Once items are unlocked, they should look normal and open when tapped.

Right now `enableAllItems` loops over `items` and calls `setHidden(true)`, so it hides everything instead of unhiding it. That is the main bug. The bind path has a second problem. When `course.isHidden()` is true, the row's title and description get the disabled text colour, the image is tinted, and the download button is faded. The non-hidden branch never undoes any of that. It only sets the click listener. Because the adapter reuses views, a row that was once bound to a hidden course keeps its disabled look after it is rebound to a visible one. Also, when a hidden course's enrolment text is "Not enrolled", no listener is assigned on that pass, so whatever listener the recycled row held before stays active.

So I'll make `enableAllItems` set hidden to false. In the visible branch I'll reset the text colours to `ColorIds.defaultText`, clear the image's colour filter, and set the download button's alpha back to 1. In the "Not enrolled" case I'll set the listener to null explicitly. I prefer resetting every property that either branch touches over relying on fresh views, since recycling makes each bind responsible for the full row state. The tests should check two things: a bound visible row shows the default text colour, and after `enableAllItems` no catalogue item is hidden.